After a backup, the app shows the "backup success" message as soon as the export reports success, before it checks whether an archive was actually found in the cache directory. If no file is there, the user is told the backup worked but has nothing to share. The message should appear only when a backup archive really exists.

Today `run()` shows the `R.string.BACKUP_SUCCESS` toast as soon as `success` is true. Only then does it go to `appContext.cacheDir`, resolve the canonical path, list the files and take `fileList?.firstOrNull()`. When that list is empty or null, `file` is null and no share intent is built. By then the success toast has already been shown, so the message promises something the code can't deliver. The `success` flag only reflects what the caller reported, not whether an archive can be found.

The smallest fix is to move the toast inside the `null != file` branch, just before the `Intent.ACTION_SEND` intent is built. The message then appears exactly when there is something to share. I'm not adding an error message for the `file == null` case here. What that path should show the user still needs a look, probably together with the caller. A test should check both paths when `success` is true: with an archive in the cache dir, the toast fires and a share intent is started; with an empty cache dir, no success toast appears.